Callers of LifecycleHost.getLifecycle() are typed against the concrete HostLifecycle, and one place casts the activity to BaseActivity to reach the host. That ties lifecycle consumers to particular implementations. They should depend only on the general lifecycle abstraction, so other hosts and lifecycles can be used.

In ArtistHeaderComponent, the checkout presenter's owner is cast to LifecycleHost, and the result of getLifecycle() is stored in a local typed as HostLifecycle. The same narrow typing appears in AccountSelectionComponent, where the lifecycle goes into registryFactory.create. In ModelFactories the activity is cast to BaseActivity even though it is assigned to a LifecycleHost. The local is only used to manage observers, since the previous LifecycleCallbacks are removed before rebinding. So the wider Lifecycle type should be enough, and it drops the dependency on one concrete class.

I am widening the declared type to Lifecycle at each call site rather than adding casts back to HostLifecycle. Casting would keep the coupling I am trying to remove. This probably depends on getLifecycle() now returning Lifecycle. I still need to check that every method called on the local, such as adding and removing observers, exists on Lifecycle. Registry2Impl.create must also accept Lifecycle. A test should bind the presenter twice and confirm that only one LifecycleCallbacks stays registered.